On the play result screen, a finished game's final outcome is always added below the play's text. If that text already states the result, it appears twice. If there is no play text, the screen starts with a blank line. The final result should appear exactly once, with no stray leading newline.

In PlayComboFragment the outcome string comes from the stored outcome or, when the last turn is shown or that is null, from turn.getResults(), falling back to "" if there is no turn. After that, whenever game.getOutcome() is non-empty, the code unconditionally appends a newline plus the game outcome. This causes two problems. When the play's results already contain the final result, it is shown twice. When the outcome is empty, the TextView begins with "\n".

I will keep the existing null/empty check on game.getOutcome() and add a skip when outcome already contains it. When outcome is empty, I will use the game outcome alone; otherwise I will join the two with a newline. A simple contains check is enough here, and a stricter match is not needed. Tests should cover three cases: an ended game whose turn text includes the result shows it once; an ended game with no turn text shows only the result; and a game still going leaves the text unchanged.